The ad-action recorder in AdController is typed as metrics.MetricsRecorder, while the app's other metrics consumers are moving to a single recorder type. AdController should refer to that same type so every consumer shares one recorder contract and the build stays consistent.

AdController lazily resolves its dependencies from AppDependencies, including metricsRecorder, which it types as metrics.MetricsRecorder. Elsewhere, holders of this recorder currently import MetricsRecorder from several different packages: metrics, x8 and df. Those holders are moving to app.taxi.TaxiMagicCallbacks, so AdController has to follow, or its property type will stop lining up with whatever AppDependencies.metricsRecorder hands back. The fix here is only the import and the declared type. The lazy initializer stays as it is, so resolution is still deferred until first access, as the class doc promises.

I'm changing the type instead of adding a cast or an adapter. Every other consumer does the same, and a cast would hide a mismatch rather than surface it at compile time. I still need to confirm that AppDependencies.metricsRecorder actually returns TaxiMagicCallbacks. I also need to check that the ad classes only call methods TaxiMagicCallbacks provides, probably the ad-action event recording. A test should check that an ad action still reaches the recorder and that the recorder is not resolved before first use.